The question-preview feed item class still implements the old FeedItem4 contract and takes its branch types from FeedItem4. The sibling fragment classes and the shared item adapter are being moved onto the FeedQueryData contract, so this class is now the odd one out. Code that holds feed items as FeedQueryData cannot treat a question-preview item like the rest. Several of its branch slots should also carry the richer per-branch fragment types where those exist. The class and its doc comment should name the same contract as its siblings, and its one non-null branch must keep that guarantee.

Today FeedItemQuestionPreviewFeedItemFragment is a data class that implements FeedItem4. It overrides id and stat_target from that interface and holds one slot per feed item variant. Only onFeedItemQuestionPreview is non-null, and every other slot is nullable. All slot types come from the nested FeedItem4 imports at the top of the file. The other item fragments, such as FeedItemArticleTopicFragment and FeedItemPageSponsorFragment, are moving to FeedQueryData, with typename becoming an override there. The item adapter is also switching to the FeedQueryData.OnFeedItem… names. If this class stays on FeedItem4, it no longer shares a supertype with its siblings.

The main move is to make the class implement FeedQueryData and to replace the FeedItem4 imports with the FeedQueryData.OnFeedItem… set, matching the adapter. I also want to update the doc comment, which names the contract in two places, so it describes the real supertype. Nothing else in that comment changes. It still promises one non-null branch, a raw __typename string rather than an enum, and data-class equality over every branch.

Several slots have a dedicated fragment class, and I want those slots to use it. That covers onFeedItemArticle, onFeedItemArticleTopic, onFeedItemQuestionTopic, onFeedItemNorteVia, onFeedItemAction, onFeedItemArticleShareGroup, onFeedItemPageSponsor, onFeedItemRecentPodcaster, onFeedItemPopularQuestion, onFeedItemQuestion, onFeedItemIxdeRex, onFeedItemVoucherSuggest, onFeedItemVoucher and onFeedItemAnswerTop. The benefit is that a holder can read the same fragment object a sibling would expose, without converting. I could keep every slot on the plain OnFeedItem… types, as FeedItemArticleTopicFragment does. That would be more uniform, but it would throw away the typed fragments this class can offer.

The slots I leave alone are the risky part. Names such as FeedItemAccountSuggest, FeedItemArticleSponsor, FeedItemQuestionPreview and FeedItemInvestSuggest stop coming from FeedItem4 once those imports go. They then have to resolve some other way, probably from top-level declarations in the same package, and I need to check each one. For FeedItemArticleSuggest I import the app.feed5 declaration directly. That sits beside an import of FeedQueryData.OnFeedItemArticleSuggest, which has a different simple name, so the two should not clash, though I still need to confirm it compiles. Because none of the OnFeedItem… imports are referenced by the slot types here, all of them end up unused. That is harmless, but I should look again once the rest settles.

Other code will need follow-up work. Callers that build this class by constructor or copy must now pass the fragment types for the changed slots. Any code that matched on FeedItem4 to reach this class has to match on FeedQueryData instead. The adapter that reads a question-preview item needs to produce the fragment types for those slots, which depends on how the adapter for this variant is updated. The onFeedItemQuestionPreview slot must stay non-null through all of this, because that is the guarantee the doc comment gives. Field order should also stay the same, so positional construction keeps lining up.

A test should build an instance with only onFeedItemQuestionPreview set and check that it is usable as FeedQueryData, with id and stat_target readable through the interface. It should also check that two instances differing only in one fragment-typed slot, for example onFeedItemQuestion, compare unequal. That keeps the promise that data-class equality covers every branch. A round trip through the item reader for a question-preview __typename would confirm that the branch comes out populated and that the unrelated slots stay null.